Several anonymous Android listener overrides use meaningless parameter names such as dialogInterface/i, arg0, charSequence/i/i2/i3 and editable. This makes callbacks like the call-confirmation dialog's OK and CANCEL handlers harder to read. The parameters should carry the conventional framework names, with no change in behaviour.

In the sign-in fragment, the confirmation dialog built with setMessage(getMessage(context)) has two anonymous DialogInterface.OnClickListener overrides, and both name their parameters dialogInterface and i. The OK handler ignores both and builds a call intent from getCallIntent(). The CANCEL handler calls dismiss on dialogInterface. The names say nothing about what the int is, and they differ from the Android convention used elsewhere. I'll rename them to dialog and which, and change the one use in the cancel handler to dialog.dismiss(). Parameter names are not part of an override's signature, so dispatch and behaviour stay the same.

The same cleanup goes with other listeners in the same effort. onNothingSelected gets parent, the TextWatcher methods get s/start/count/after and s/start/before/count, and afterTextChanged gets s. In ReviewOrderViewImpl the bodies pass those arguments on, so each reference has to be renamed along with its parameter. No new test is needed. The build compiling and the current dialog and text-watcher tests passing without changes is the check.